The draws screen's type filter, and the other draws and matches code around it, represents match types with the chat item model. That model is unrelated to match types. The filter list, the selected-type state, single-versus-double layout decisions and analytics should all use one shared match-type definition. That way filtering, highlighting and tracking agree on the same type codes and labels everywhere.

Right now DrawsFragment builds its filter from ChatItem.types. bindFilter takes a ChatItem and reads its labelResId for the selected label. Around it, the adapter highlights rows by comparing `value`, and the padding and decoration code decides single versus double through ChatItem.isSingle with a key and a null argument. The schedule handler tracks `item.title` while the matches callback tracks `item.code`. The chat model is being stretched to describe match types, and the fields it offers (value, key, title, labelRes, labelResId) do not line up with each other.

I'm switching everything to MatchTypesEnum. The filter list comes from MatchTypesEnum.tableTypes, the label from labelId, and identity from `code`. This matters because DrawsTypeFilterAdapter will highlight by `code` and the NavigationCallback's tracking already uses code. The Values state, DispatchLambda's cast, the schedule handler, both padding classes and BaseMatchAdapter's view-type check all have to move with it, or the casts fail at runtime. One thing I need to check is that isSingleType(code) classifies the same as ChatItem.isSingle and isSinglesMatch did. The old calls took extra arguments that I'm dropping. A test should cover the selected-label binding, highlight by code, and single/double layout for every table type.